The proximity gesture code in ProxService works, but parts of it are harder to read than they need to be. The transition checks in the sensor callback use nested ternaries that fall back to true on an empty list. The gesture matcher stores its two periods in an array named v, and compares them inside a loop that only ever runs once. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: the same sensor sequences should still record and match exactly as before.

In onSensorChanged, a new near sample is added when the list is empty or the last sample was not near. A far sample is added when the list is empty or the last sample was near. Both are written as ternaries of the form "size > 0 ? condition : true". That is simply "isEmpty() || condition", and short-circuiting keeps the get call from running on an empty list. The comments about alternating samples and about the first sample being either still hold.

In the matcher, v holds two near-to-near periods, taken from samples 0 to 2 and 2 to 4. A loop with bound i < 1 then compares v[0] with v[1] against delta / 8. A comment admits that the loop runs once. I'll rename v to periods, fix the comments that mention it, and replace the loop with one direct comparison of periods[0] and periods[1]. I'm not widening the comparison to a general loop, since only two periods exist. The delta > 1800 bound, the tolerance and the clearing of samples on a match all stay as they are.

Nothing else should need to change, because these are local names and expressions. Tests should pin the current behaviour. An empty list accepts either a near or a far first sample, and repeated same-state readings are not recorded. The documented example with samples at 0, 300, 600, 900, 1200 and 1500 ms matches. Sequences whose periods differ by more than delta / 8, or whose span exceeds 1800 ms, are rejected.